The map main view action keeps per-request severity data, including the alert session, severity values, HTML colours and size, in instance fields. Struts shares one action instance across all requests, so concurrent map page loads overwrite each other's state and can produce wrong severity counts or colours. Concurrent requests need to get correct, consistent results.

Right now `execute` calls `severityValueFetcher` first. That fetcher fills `alertSession`, `severityValues`, `htmlColors` and `size` on the shared action instance, and the count loops later in `execute` read those fields. The class comment already says that concurrent calls overwrite these fields. Because Struts reuses the single instance, a second request can rebuild the severity table while the first is still looping over it. The first request then reads mismatched indices or another request's session. Moving all of this into locals would mean reworking how `execute` and the fetcher pass data. Instead I make both `execute` and `severityValueFetcher` synchronized on the instance, so each request's fetch-then-count sequence runs as a unit.

The cost is that map requests are serialized through this action. I accept that for correctness. The public fetcher stays synchronized so that any direct caller is also excluded while `execute` runs. The class comment needs to describe the new locking. A test should run concurrent `execute` calls and check that each response's counts and colours match one consistent severity table.